The photo decode listener still reads awkwardly. It has a generic `obj` parameter name, a throwaway local copy of the task, and an unused `Localization` local. The toast duration is written as a bare `0`. The listener should read as plain, idiomatic Android code, with the same behaviour, so it matches the cleanup going on in the neighbouring photo and intent code.

Right now `invoke(Object obj)` casts to `Event` and hands off to the typed `invoke`. That typed method copies `this.task` into a local `photoDecodeTask` and reads both the result and the error through it. It also declares a `Localization localization = Localization.INSTANCE` local that nothing ever uses, since the text comes from the static `Localization.get("Error")`. The error toast passes `0` as its duration.

None of this is wrong, but it obscures intent. I rename the bridge parameter to `event`, read `this.task.getResult()` and `this.task.getError()` directly, and drop the dead `Localization` local. I also spell the duration as `Toast.LENGTH_SHORT`, which is the constant whose value is `0`, so the toast shows for the same length of time.

The task field is not reassigned inside this method, so reading it twice instead of through a copy should not change behaviour. Still, I should check that nothing reassigns `task` between the two reads. The order stays the same: the bitmap dialog is shown when there is a result, then the error toast when there is an error, with the text still the localized "Error", then ":", then the internal message. `PhotoController` gets the same naming and `Toast.LENGTH_SHORT` treatment. Since behaviour should not change, a test would only need to confirm the dialog on a decoded result and the toast text and short duration on an error.